In the tip menu sheet, the sheet's close button sits over the row of tip buttons and covers part of them. The tip buttons should start below the close button, with nothing over them, so every tip can be seen and tapped.

TipMenu lays out its row of in-app tip products with the same 16 dp padding on every side. The sheet it sits in, ModalSheetContent, puts a 48 dp close icon button 16 dp in from the sheet's top end. That button reaches 64 dp down from the top, so a row that starts at 16 dp lies under it. I keep 16 dp at the start, end and bottom and raise only the top padding to 64 dp, which clears the button exactly. I add a comment that names the sheet's button, because the number depends on it. I could move the close button, or make the sheet reserve the space itself, but that would change every other sheet. Padding this one content is the smallest fix. If the sheet's button size or offset ever changes, this value has to change with it.

The test in AboutJobTest should open the tip menu and find the 48×48 clickable nodes with no label near the tips, which are the close button. It should then check that none of them overlaps the bounds of any "0.00" tip button. The same run already covers the Tomorrow card, which now gets zero content padding instead of the route's, and the creator group sections.